The bookmarks widget test for the thumbnail style checks only the placeholder. It confirms that a bookmark with no stored thumbnail shows the "no thumbnail" drawable. It never checks what happens when a thumbnail has been saved for a bookmark. A regression that left every row on the placeholder, or lost the stored image, would still pass. The test should also give one bookmark a real stored thumbnail and confirm that its row shows that image instead of the placeholder. Both the missing and the present cases would then be covered.

In the thumbnail-style test, the fixture inserts Alpha, Beta, a history-only entry and Gamma through the `bookmark` helper. It sets the sort preference to "1", adds the widget and checks the titles in order. It then asserts that the first row's `imagey` view was created from `widget_bookmark_nothumbnail`. No bookmark ever carries a thumbnail, so the branch that decodes a stored one and shows it is never run by this test.

I want Gamma to have a stored thumbnail. The `bookmark` helper's last argument already feeds the favicon test, so rather than widen its signature I will update the row afterwards. I put a "thumbnail" value through the content resolver on `Browser.BOOKMARKS_URI`, selecting by `url = ?`. That reaches the same provider the widget reads from, the way a thumbnail step would write it. The favicon test already builds a 16×16 ARGB_8888 bitmap and compresses it to PNG inline. I am pulling that into a small static `png()` helper so both tests share it, and the favicon test just calls it.

The assertion goes on the second row, `content.getChildAt(1)`. With this sort order the third row is Alpha and the first row still shows the placeholder, so the second row is probably Gamma; I should check that against the ordering. I check two things there: the drawable is a `BitmapDrawable`, and the shadow's created-from resource id is not the placeholder's. The second check makes sure the image was not simply the fallback resource loaded as a bitmap. The first row keeps its placeholder assertion, so both paths are pinned. The ThumbnailMaker test is changing alongside this to launch through the settings preferences, but that work does not touch this file.